The Robolectric test classes each carry their own small helpers for tapping a view and idling the main looper, tapping a view found by its text, and waiting for a toast. The names don't match: AccountJobsTest says `click`, HomeJobsTest uses `click` and a text-based `tap`, and JobsBrowseTest has `tap`, `tapText` and `toast`. ProfileJobsTest reaches into JobsBrowseTest for its helpers. Writing a new test means copying one of these or depending on an unrelated test class. I want one shared set of these helpers with one naming scheme, used by every suite, with no change to what any test checks.

AccountJobsTest has two private helpers of this kind. `click(View)` calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. `startApp()` calls `StandIn.startApp()`, then clears the main activity's queued started activities so the splash's permission request is out of the way, and returns the activity. JobsBrowseTest has its own `tap`, which does the same as `click`. It also has `tapText`, which waits for the text and taps the matching visible view, a `withText` tree search, and `toast`, which polls `ShadowToast.getTextOfLatestToast()`. ProfileJobsTest calls `tap`, `tapText` and `toast` unqualified, so it probably relies on those package-visible statics in JobsBrowseTest. HomeJobsTest has a `click` and a two-argument `tap(root, text)`.

This duplication exists because `StandIn` never offered these primitives, so each suite grew its own. The fix is to give `StandIn` the three operations once, under the names `tap`, `tapText` and `waitForToast`, and have each test statically import them. I prefer `tap` and `tapText` over `click` because most call sites already use them. A static import keeps the calls as short as they are now, so every `click(...)` in AccountJobsTest simply becomes `tap(...)`. The other option would be to keep JobsBrowseTest as the de facto helper class and point everyone at it. I'm rejecting that because it ties unrelated suites to one test class, and that coupling is the thing I'm trying to remove.

The delicate part is the private `startApp` wrapper in AccountJobsTest. If I delete it and call `StandIn.startApp()` directly, the splash's started activity has to be cleared somewhere else. Otherwise, in `aCompanyRegistersWithACodeLogsInWithItsPasswordAndOpensMine`, tapping `main_mine` and then reading `getNextStartedActivity()` could return the splash's intent instead of the login one. The same goes for the role-switch and logout tests, which call `startApp()` and later inspect started activities. HomeJobsTest already calls `StandIn.startApp()` and then asserts `assertNull(shadowOf(main).getNextStartedActivity())` after a banner tap. That suggests `StandIn.startApp()` already clears the queue, or at least should. I still need to check and, if needed, move the `clearNextStartedActivities()` call into `StandIn.startApp()` itself, so every caller gets the same post-splash state.

`type`, `back`, `shown`, `openSecond`, `loggedIn` and `register` stay local to AccountJobsTest because they are specific to that suite. `loggedIn` also taps the login button, so it switches to `tap` as well. `waitForToast` is used throughout AccountJobsTest and returns the toast text, which `aPersonLogsInWithAnSmsCode` slices for the code. That return value matters. If the shared `waitForToast` returns void, the local version, or one that returns the string, has to remain. I'll check that before touching it.

Elsewhere, JobsBrowseTest loses its `tap`, `tapText`, `withText` and `toast` along with the now-unused `Looper`, `ViewGroup` and `ShadowToast` imports. HomeJobsTest's `click` becomes `tap`, its text-based `tap(home, ...)` becomes `tapText`, and its `Looper` and `ViewGroup` imports go. ProfileJobsTest switches from `toast` to `waitForToast` and imports the helpers from `StandIn`. After that, no other test should still reference the old helpers, so that needs a search. The `Looper` and `View` imports in AccountJobsTest may also become unused and should be reviewed.

No assertion changes, so the measure is that every suite in these classes still passes with identical expectations. The tests that pin the `startApp` behaviour are the AccountJobsTest ones that read `getNextStartedActivity()` right after launch and a tap, plus the `assertNull` checks in HomeJobsTest. If splash clearing were lost, those are where it would show up.